Several background-work call sites pick their RxJava schedulers through the unclear accessors `Schedulers.e()` and `AndroidSchedulers.c()`. Nearby code already uses `AndroidSchedulers.mainThread()`, so each chain is hard to read and hard to check. The dynamic-module cache helper, along with the other database, Bluetooth scale, download and seat-cache helpers, should name their schedulers plainly. Threading must not change: blocking work stays on the I/O pool and callbacks still arrive on the Android main thread.

In this helper, `deleteAll` and `saveCache` build a `RxUtils.fromCallable` chain and `observeOn(Schedulers.e())`, so the LitePal deletes and inserts run off the main thread. The refresh path subscribes `loadFromCache(entityId)` on `Schedulers.e()` and observes on `AndroidSchedulers.c()`. It can emit the cached list first, then `flatMap` into `repository.getDynamicModules(request)`, which is again subscribed on `e()` and observed on `c()`. Nothing in the names says which threads these are. Some sibling helpers pair `AndroidSchedulers.mainThread()` with `Schedulers.e()`, and the DBPosPayHelper comment calls the work background and the results main-thread. From that pairing, `e()` is probably the I/O scheduler and `c()` probably the main-thread scheduler. I still need to confirm this against the library before relying on it.

I am swapping each call for `Schedulers.io()` or `AndroidSchedulers.mainThread()` one for one and leaving the operator order alone. A shared wrapper or helper would hide the threading even further, and it would change far more than the names. The same swap applies across BluetoothScaleUtils, DBPosPayHelper with its doc comment, DBUploadOrderPosPayHelper, CourierTicketService and SeatSourceCacheRepository. Other files probably need it too, and a project-wide search for `Schedulers.e()` and `AndroidSchedulers.c()` should come back empty.

To test, I will check that `onNextFunc` still runs on the main thread and still fires twice when a cache exists: first with the cached list as true, then with the fresh list as false. I will also check that `saveCache` and `deleteAll` never touch LitePal on the main thread, and that a failed fetch leaves the old cache in place.